The WebSocket handler stores its listener in a field named mSocketIOCallBack. The name points to a Socket.IO client this class does not use, and the "m" prefix does not match the rest of the class. Readers can mistake which callback is in play. The same kind of misleading or misspelled names appear in nearby networking code. I want the field renamed to match its type and the constructor argument, with no change in behavior: the same callbacks fire on open, text message, close and failure, and the status is set the same way.

Right now WebSocketHandler takes a WebSocketCallBack in its constructor and assigns it to the final field mSocketIOCallBack. Four listener overrides use that field: onOpen, onMessage, onClosed and onFailure. Each one checks that it is not null and forwards the event as onOpen(), onTxtMessage(text), onClose() or onConnectError(t). The other fields, webSocket and status, already use plain descriptive names. The "SocketIO" in the callback's name is unclear, since nothing in the class uses Socket.IO. It only makes a reader wonder whether a second transport exists.

The fix is a rename to webSocketCallBack. That matches both the type and the constructor parameter. Because the parameter has the same name, the constructor needs this.webSocketCallBack on the left of the assignment. Without it the parameter would just be assigned to itself and the field would never be set. The field is final, so the compiler would catch that mistake, but it is worth writing correctly the first time. I am not changing the redundant null checks. The parameter is annotated @NotNull, but removing the guards would be a behavior decision, and this pass is meant to be naming only.

The field is private, so nothing outside the class should depend on the name. I still need to confirm that nothing reaches it reflectively. The same cleanup goes into neighbouring code: sissionId, heasMap, pamrs, pson and a key named aesKey in Utils that is really a credentials string. No test should need new assertions. The existing behavior worth keeping pinned is that each listener event forwards to the matching callback method, and that status ends Open, Closed or Canceled as it does today.